In the identity authentication screen, a failure can pass with no word to the user. This happens when the upload response cannot be parsed, or when the submission data cannot be encrypted. In the second case the request still goes out without its data. Users should get a clear failure message, and a broken submission should not be sent.

In AuthenticateActivity, the upload-response handler catches JSONException and only prints the stack trace. The finally block then calls dismissLoading(), so the spinner goes away and nothing else happens. The user can't tell whether the upload worked. The submit path has a second problem. RSAUtil.encrypt is wrapped in a catch of Exception that also just prints the stack trace. Execution then falls through, puts cerType and the login key into requestParams, and probably sends the request with no "data" field.

I'll show a short Toast in each catch: "上传失败" for the parse failure and "提交失败" for the encryption failure. In the submit path I'll also return right away so the request is never built. The return sits in the catch, before anything loading-related later in that method, but that later code still needs a look. ResetPwdActivity gets a Toast of its own, "密码设置失败", for its JSON failure. A test should cover both failures: a malformed response produces a Toast, and an encryption exception produces a Toast and no network call.